Activities across the app show short user-facing messages through a helper whose name says it makes a toast, such as "please enter a search keyword" or a search-failure notice on the source-switch screen. The helper's name should describe showing a message, not how it is displayed, and every screen should call it under that one name. Nothing the user sees should change.

Today every screen calls showToast on its base activity. In the source-switch screen that covers an empty search query in searchOnWebpage, the bad-input check that finishes the screen when sourceName or sourceId is empty or no book matches, an empty search result, and onSearchError. The name ties callers to a Toast. Probably the base helpers on MiActivityBase and BaseActivity are being renamed to showMsg so the presentation can change later without touching callers. That still needs a look, as does whether both base classes (and BaseAdActivity's chain) expose it. I am renaming instead of adding an alias so there is one name and no stale callers.

The change is mechanical. Message text and the code after each call stay as they are, including finish() and return after the bad-input message. In other screens I keep qualified calls like MartianMoneyIncomeActivity.this.showMsg and keep the escaped string literals exactly as written. Every remaining showToast caller has to move too, or the build breaks once the old name is gone. A check should confirm the project compiles and that, for example, an empty query still shows the same text and does not launch the search intent.